The coupon directory screens need to keep sending the device id from the core library with every coupon request: search, my coupons, coupon details, redeem and sub-category lists. A second `getDeviceId` visible in these fragments can make the bare calls ambiguous or pick the wrong function. The id must stay the same, or coupon checks and redemptions will be recorded against the wrong device.

Today each of these fragments imports `com.brivenia.core.extensions.getDeviceId` and calls `context?.getDeviceId() ?: ""` when passing the id to the view model, for example in `searchCoupon`, `isProceedWithCoupon`, `redeemCoupon` and `getCouponDetails`. The bare name is the problem. If another `getDeviceId` is in scope, for example a member extension on Context declared in `CouponDirectoryBaseFragment`, Kotlin would probably prefer it over the top-level import. The call could also stop compiling as ambiguous. I'd rather not depend on resolution order. Aliasing the import to a distinct local name pins every call to the core extension and says so at the call site. Fully qualifying each call would be noisy. Renaming the core function would reach into other modules that still need checking.

The fallback does not change: a fragment with no context still sends an empty string. The same alias has to go into every coupon directory file that uses the id, including sub-category refresh and the single-coupon check. A test should confirm that the value reaching the view model equals the core extension's result, and that a detached fragment sends "".